The page classes are noisy and hard to read. Nearly every `findViewById` result is wrapped in a redundant cast, even where the variable's type already settles it. Some locals have meaningless names like `params1`, `jy`, `jo`, `str` and `newLogger`. I'd like this cleaned up across the pages, starting with the rearrange screen, so the code is easier to read and maintain. Behaviour must not change at all.

In `Rearrange`, `renderInfo` assigns `rootLayout` through a `LinearLayout` cast on `findViewById`. The `RearrangeViewHolder` constructor casts each lookup to `FrameLayout`, `PicassoView` and `TextView` before storing it in typed fields. Since `findViewById` is generic and infers its return type from the assignment target, these casts add nothing, and nearby code such as `TextView textView = v.findViewById(R.id.rearrange_txt)` already relies on that inference. I can drop the casts wherever the target is a typed field or local. I keep the `PicassoView` cast in `((PicassoView) v.findViewById(...)).setSize(...)`, because that result is used directly in an expression and inference has nothing to work from there. The `LayoutInflater` cast on `getSystemService` also stays, since that call isn't generic.

The only rename in this class is `params1`, which becomes `imageParams` because it sizes `rearrange_img`. I'll make it next to `params`, which sets the grid cell height. For the field assignments, the type check still happens at the assignment, so a layout id that points at the wrong widget class fails the same way as before. The same cleanup applies to the other pages, including the lookups in `LoginForm`, `Setting` and `PaymentForm` and their unclear locals. There's nothing new to test here. A compile plus a pass through each screen should confirm the views are found and sized as before.